When the crystal ball widget is torn down or its tasks are cancelled in the gap between the rub and the reveal, the pending reveal still fires later. The ticket is then consumed, the sound plays and the fog animation starts on a widget that should be inactive. Cancelling should stop the pending reveal too.

Right now startTimer hands an anonymous Timer.Task straight to Timer.schedule with delayTime, and nothing keeps a reference to it. Its run consumes the ticket, calls playCBSound and starts startFogAnimation. cancelTask only knows about autoCollectTask, so if the widget is dismissed during that delay window, the reveal still runs. That consumes a ticket and animates a widget nobody is looking at. I'll store the reveal in a field, revealTask, the same way autoCollectTask is held, and schedule it through that reference. Then cancelTask can cancel it with the same null-and-isScheduled guard. I prefer this over adding a "cancelled" flag checked inside run, because it matches the existing pattern and keeps the task off the timer queue.

Edge cases: if startTimer is called twice, the field only tracks the latest task. That is probably fine if rubs are gated by state, but the callers still need a look. A test should rub, call cancelTask before delayTime passes, and assert that no ticket is consumed and no fog animation starts.